The dependency factory classes give their lambda arguments misleading names. In DependencyFactory4, the Scope argument is called viewModelOwner in every branch, although it is a resolution scope and not an owner of a view model. The constructor parameter is a bare i. The string handed to PromotionsViewModel is called str. Related factories carry the same mistake, with names such as viewModel, contextHolder6 and $this$single. The factories' behaviour should stay exactly the same. Their local names and comments should say what each value is: the scope, the parameters, the class id and the start URL. Then a reader can follow the wiring without decoding it.

Today DependencyFactory4.invoke switches on $r8$classId. Case 0 casts the first argument to Scope. It pulls the first positional argument as a String through CrashReportingFailureListener.resolveArg and builds a PromotionsViewModel from that string plus PromotionsService and EventSink2, both fetched from the scope. Case 1 null-checks both arguments with getClass() and builds a GameDetailsFetcher from AnchorBounds. Every other id does the same null checks and builds a SourceHolder from SourceType. In all three branches the Scope local is named viewModelOwner, which suggests ownership of a view model. It is only the container that dependencies are resolved from, and the comment in case 0 repeats the wrong idea by saying the other values come "from the owner".

I will rename the Scope locals to scope and the constructor parameter to classId, keeping the field name $r8$classId. I will call the resolved string startUrl. That name is my reading of PromotionsViewModel's first argument and should be checked against its constructor parameter. I will also change the comment to say "from the scope". I am deliberately not restructuring anything. The switch, the fall-through default, the getClass() null checks and the null qualifier and parameter arguments to scope.get all stay as they are, so each branch's resolution behaviour is unchanged.

The same rename has to go through the sibling factories for consistency. ModuleFactory5 gets scope/parameters and scope2/parameters2, plus kind as its constructor parameter. CasinoServiceFactory and CasinoDependencyFactory get the same locals. In DependencyModuleConfigurer the bean-definition locals become rootQualifier, singletonKind, secondaryTypes and casinoDatabaseBean. All of this is local renaming, so no callers change. A test only needs to pin down that each class id still builds the same type from the same scope lookups, and that ids other than 0 and 1 still yield a SourceHolder.